When a gift message references a gift that isn't in the local cache, the chat row keeps whatever gift content a recycled view showed before, so users can see the wrong gift. Such rows should show no gift layout at all.

Right now the provider looks up the gift with CacheDataHelper.getGift(data.giftId) and simply returns when it is null. Because item views are probably recycled, returning early leaves layoutSendGift or layoutReceiveGift visible with the icon, name and count from whatever message last used this view. That produces a stale, misleading gift bubble instead of an empty row.

The fix is to handle the null branch explicitly. I find both RoundRelativeLayout views, layoutSendGift and layoutReceiveGift, on taskMessageItem, set each to GONE, and then return. I hide both rather than picking one by messageDirection, because the recycled view could have shown either layout before. I'm not fetching the gift from the network here; that is a bigger change. The send and receive branches should still make their own layout visible again, and that needs a check so a later bind with a cached gift doesn't stay hidden. A test should bind a cached gift, then an uncached one on the same view, and assert that both layouts are GONE.